In the video feed and the profile video pager, a tap on a row's like, follow or other action button can act on the wrong video. If a user scrolls ahead so that later videos load, then goes back and likes the first one, the like is probably applied to whichever video loaded last, and the counts shown after a reload are wrong for both videos. Every row's buttons should always act on the video that row shows, whatever order the detail replies arrive in or how far the user has paged.

The adapter keeps one `statusDetailRP` field for every holder. Each `onResponse` that loads a row's details writes `response.body()` into that field, and the click listeners set in the same callback, such as the follow listener that calls `emptyUrl.follow(statusDetailRP, ...)`, read the field when tapped, not when set. So once a later page's reply arrives, every earlier row's buttons point at that later reply. `NewVideosAdapter` has the same shared field and the same problem, so I fix both together.

The smallest fix is to drop the field and make the reply a local variable in each `onResponse`: `StatusDetailRP statusDetailRP = response.body();`. The lambdas and anonymous listeners made inside that callback then capture that row's reply. Since the local is assigned once, it counts as effectively final and the captures compile. I could instead keep a map of replies keyed by position or tag each holder with its reply, but that adds state that must be kept in sync as views are recycled, while capture ties the reply to the listeners made for that bind. There are three `onResponse` bodies in this adapter that write the field, and all three need the local. The follow listener in `setData` already captures `videoItem` and still replaces the one from `onResponse` for video rows, so I keep it and only trim its comment, which mentions the shared field. The comments on the follow listener and on `OnClickVideo` describe the shared field, so they must change to say the host receives the reply of the row acted on.

The null-body path stays the same: the local is null, `getStatus` throws, and the catch shows the failure alert. I should check that nothing else in these adapters reads the removed field outside the callbacks, because that would no longer compile.

A test should load several pages, then go back to the first, like it, and check that its count changes as expected. It should then reload the screen and check that the first row keeps the new count and a later page is unchanged. This covers both the home feed and the profile pager, the latter opened again from the same intent.